Reading JSON fields into a DeviceBean currently uses a standalone helper, getStringOrEmpty(source, key), while other JSON-reading code around the project is moving to calling it on the JSONObject itself. Bring DeviceBean.fromJson in line so the call style is consistent, and keep the parsed values unchanged.

DeviceBean.fromJson builds a bean from a JSONObject. It fills deviceId from "id", iotId from "iotId", nickName from "nickName", deviceName from "deviceName" and picUrl from "colorPic", each through getStringOrEmpty(source, key). The helper is probably being changed, or already has been, into an extension on JSONObject. Other callers, such as the DeviceItem composable, are switching to device.getStringOrEmpty(key). Once the two-argument form is gone this file will not compile, so it has to follow. The change is purely mechanical: I call source.getStringOrEmpty with the same five keys and keep the field mapping as it is.

The remaining thing to check is that the extension behaves like the old function, returning "" for missing or null keys. I also need to make sure it is imported here if it lives in another package, and to find any remaining callers of the two-argument form. A test should feed fromJson a full object and one with missing keys, and check that each field gets the mapped value or an empty string.